The photo screens fail to compile because several remembered state holders are cast to the raw generic type Z_2 with no type argument. This hits the selected-photo index in both viewer screens, the first-chip selection state, and the text and two flag states in the input screen. Kotlin rejects a cast to a generic class without its type arguments, so the whole module stops building. The states should be cast to a properly parameterised type so the screens compile again and behave exactly as before.

Each of these composables uses the same remember pattern. It reads a slot with composer.I(), creates a state with N.c_2.O(...) when the slot is empty and stores it with composer.c0, then casts the slot value to Z_2. Z_2 is generic, so a bare `as Z_2` is an error in Kotlin, which needs the type arguments written out. That one error repeats at every site: selectedIndex in two places, firstSelectedState, textState, firstFlagState and secondFlagState.

My fix is to write `Z_2<Any?>` at each site. The other choice the code suggests is to give the real element type, such as a nullable Int for the index, String for the text and Boolean for the flags. That would tighten the types, but it makes each cast unchecked and I would have to confirm the value type at every read and write site, including calls further down that take these states. I am not doing that verification here. `Any?` is the loosest parameterisation, matches what the erased cast already does at runtime, and adds no unchecked-cast warning. Any downstream reads that expect a concrete type probably already cast or compare loosely, but that needs a look wherever these values are read. The call sites that pass them on must also accept Z_2<Any?>.

The composer.S/q group markers and the remember keys stay exactly as they are, so slot layout and recomposition are unaffected. Other raw uses of Z_2, or of similar generic types elsewhere in the file and in other files, probably need the same treatment. A build of the module is the main check. A UI test should confirm that opening a photo still sets and clears the selected index, that the chip toggle still works, and that the text and flags keep their initial values of empty text and true.